Two test classes, SpeakersTest and SavedViewsAndPluginsTest, each carry their own private copy of the same routine: tap a note icon, wait for the note dialog to show, and return the dialog's single text field. The two copies differ only in how they find the icon. Duplicated test helpers drift apart, and any new test that edits a note would add a third copy. I want a single shared way to get the note dialog's field from a given icon view. Both test classes should use it, and the note tests should keep checking exactly what they check today.

Right now SpeakersTest has a private noteField(view) that calls tap on the view's R.id.ivNotes child. It then waits until dialogShown() and collects the views under dialog().window!!.decorView, keeping the single EditText. SavedViewsAndPluginsTest has noteField(list, row), which does the same steps on list.getChildAt(row).findViewById(R.id.ivNote). Only the first step differs, which is how the icon is found. So the thing to share is "given the icon, open its dialog and return the field", and each caller keeps the job of finding its own icon.

I'll add noteField(icon: View): EditText to the shared testing helpers next to dialog() and dialogShown(), and import EditText there. One option would be to let the helper take a root view plus an id, which would cover the speaker case. But the plugins case needs a RecyclerView row first, and the ids differ (ivNotes against ivNote). Passing the icon view itself keeps the helper free of layout knowledge. The cost is slightly longer call sites, such as noteField(view.findViewById(R.id.ivNotes)) and noteField(list.getChildAt(1).findViewById(R.id.ivNote)). That is acceptable because it keeps what is being tapped visible in the test.

Behaviour has to stay identical. The sequence is still tap, then waitUntil dialogShown, then a single() EditText in the latest dialog. So if a dialog ever held two text fields, or none, the test would still fail loudly. Nothing changes at the call sites except where the icon lookup happens. The SavedViewsAndPluginsTest caller that reads rows after reopening the tab still passes the icon from a row of the new list.

After the helper moves, each test file drops its private function and the imports it no longer uses: EditText, dialogShown, tap and views. Each imports app.testing.noteField instead. Other files that might define a similar helper probably deserve a look, but I'll limit this to these two. No new test is needed. The existing note tests already cover the shared helper, since they check the prefilled text, the trimming on save, the icon drawable switching between ic_note and ic_note_filled, and the stored server map. They should pass unchanged.